When the expiry dialog is used with exit requested, the application quits even if no message was ever shown; it should quit only after the user has seen it. Separately, Copy and Paste fail in an applet frame because no clipboard is available there.

In showExpirationDialog, the doExit check sits after the block that builds and shows the MessageDialog rather than inside it. So System.exit(0) runs whether or not the dialog appeared. Moving the check into that block ties the exit to the message being shown. A test should pin both sides: with exit requested and no message shown, nothing exits; when the message is shown, the exit follows it.

The clipboard problem is in getClipboard, which simply returns fgLocalClipboard. Its setup probably runs before setAppletFrame, so in an applet frame the field is still null. I could reorder the startup, but creating a LocalClipboard on first use inside getClipboard covers every path without depending on that order. A test should copy and paste a line in an applet frame and expect it to appear twice.